Lambdas and coroutine bodies across the app return the Kotlin unit value through an unclear alias, `f9.l_2.a`, not the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read. Every such return should use the standard singleton directly, with behaviour unchanged.

In EndToStartCollector, `p` calls `r` to get a collector, stores `f9.l_2.a` in a local typed as `kotlin.Unit`, passes it to `w`, and returns it. The body that sets `directionState` to `Boolean.TRUE` also ends by returning `f9.l_2.a`. Since that value lands in a `kotlin.Unit` variable, it is probably the unit singleton under an unclear name. Using `kotlin.Unit.INSTANCE` states that directly.

I'm replacing the reference itself and leaving the local variables, control flow and the call into `w` as they are. Returning a fresh value instead could break callers that compare by identity. The same swap has to happen in the many other lambdas that return this alias, such as the `c()`, `q()` and `p()` implementations, so no reference is left behind. A test should check that the collector still returns the unit singleton and still sets the direction state to true.